When an Einreichung is created, there is no way to record whether its reservations (Vorbehalte) are internal. Users want to tick this when creating it and see it still ticked when they open the Einreichung again. It has to survive the save, not just the form.

Right now EinreichungenIT posts DATEN to hinzufuegen.do, checks for "Die Einreichung wurde angelegt.", and then only looks at stored values such as NWERT through SQL. Nothing covers an internal-reservations flag, because the form probably has no such checkbox. The need is a boolean that goes from the form to the stored Einreichung and back to the form. So the form bean, the persistence mapping, probably a column on EF_EINREICHUNG, and the JSP all need a look. The garantien search form is getting a similar checkbox (anspruch), so I'll follow the same rendered pattern there.

I'll make the test prove the round trip instead of only querying the column. It creates the Einreichung with mit(DATEN, "vorbehalteIntern", "on"), then opens lesen.do for the same id. It asserts that the page contains the checkbox as name="vorbehalteIntern" value="on" checked="checked". That pins down the storage, the reloading and the rendering of the checked state in one check. The unticked case, where an absent parameter must stay false, still deserves attention in the form handling.